The login and profile screens log their tracking events with string literals typed inline, such as "resetPasswd" on the reset-password button. A typo in one of these names would silently split analytics data. The event names should live in one shared, named place, and the screens should refer to it there, so the tracked values stay consistent.

In ResetPasswordActivity, the click handler ends with Tracker.trackPageEvent(getPageName(), "resetPasswd"). It fires on every tap, even when the input is empty. The other login screens do the same. EditNicknameActivity uses "changeNickname", and LoginForeignActivity uses "foreignLogin" and "loginForgetPasswd". Each literal is written by hand, so nothing ties the reset-password event to how the other screens name theirs, and nothing lets a reader find all the tracked events in one place. I'll point this call at a constant in a shared LoginUTEvent class and add the import. The sibling screens get the same treatment. I don't want a per-activity constant, because that would scatter the names again.

The constant has to keep the exact value "resetPasswd". If the string changes, existing reports lose continuity. The tap-on-empty-input behaviour must stay as it is. A test should check that the reset button still sends "resetPasswd" under the same page name on every tap.